The weather home page has three display bugs. When a page is recreated from saved state, it can show the wrong city or no weather at all. A saved city can also override the city the page was just opened for. When the wind speed arrives as a decimal and the user picked km/h or m/s, the wind reading is blank. The forecast shows "0" for noon and midnight instead of "12".

Recreated pages should show the right city with its saved weather. Decimal wind speeds should convert and display. Hours should read 12 at noon and midnight.

When the fragment restores from savedInstanceState, it parses the stored JSON into a CityDetail. It then swaps that in for cityDetail whenever the weather JSON is longer than 50 characters. It does this even if newInstance already supplied a city, so a fresh page can be overwritten by stale saved data. The swap also leaves weatherInfo untouched, so a page rebuilt only from saved state has a city but no parsed weather to render. And if the saved weatherInfoJson is null, calling length() on it throws.

I'll make restoration apply only when cityDetail is still null, meaning the fragment was recreated by the system rather than through newInstance. It will also require data.weatherInfoJson to be non-null before the length check. When restoration happens, I'll parse weatherInfoJson into weatherInfo with Gson so the views have something to draw. I considered dropping the 50-character threshold, but it still usefully rejects placeholder JSON, so I keep it.

For wind, the km/h and m/s branches call Integer.parseInt on getWindSpeed(). A value like a decimal string throws, the catch swallows it, and current_Wind stays null. Switching to Float.parseFloat handles both whole and decimal values. Math.round on the float product still gives an integer for the label. Non-numeric input still leaves current_Wind null, as before. The mph branch uses the raw string and doesn't need changing.

In the forecast cell, Calendar.HOUR runs 0 to 11, so I'll map 0 to 12 and leave other hours as they are. The minute padding and the am/pm logic stay the same.

The existing test that compares the hour text against tokyo's Calendar.HOUR has to apply the same 0-to-12 mapping. New tests should recreate the activity after a city without weather is added. Page 0 should still show Tokyo, and the add-city button should be gone, probably because that button is hidden once weather is present. Another test should replace the city list and notify the adapter, then check that live pages show the new cities and last-update text. That depends on adapter behaviour outside this fragment, which still needs a look. A wind case with a decimal speed under km/h would also be worth pinning down.